In the NHL icetracker screen, the segmented titlebar control has its two labels the wrong way round. The left segment reads "Play by Play" and the right reads "Box Score". They should read Box Score on the left and Play by Play on the right, so each tab's label matches what it shows.

When `IcetrackerActivity` builds its titlebar, it inflates the segmented center view. It then sets the text of `titlebarButtonLeft` from `R.string.play_by_play` and the text of `titlebarButtonRight` from `R.string.box_score`. Both buttons get the activity as click listener and start disabled, and `setSegButtons(getType())` then sets their state. The intended order is Box Score left and Play by Play right, so the labels are swapped. My guess is that the click handling and `setSegButtons` already treat the left segment as box score, and only the label assignment is wrong.

The smallest fix is to swap the two string resources. I will leave the view IDs, the listeners and the selection logic alone, because swapping which view counts as left would touch more code for no gain. Before I rely on this, I still need to check `onClick` and `setSegButtons` to confirm the left view really maps to the box score type. If it doesn't, fixing only the labels would create a mismatch between label and content. A test should check that, for each `getType()` value, the enabled or selected segment's label matches the content shown.